The map-restaurant fragment no longer builds against the reworked base fragment and presenter APIs. It declares its binding as the generic ViewBinding, so none of its views can be reached. It also still uses the old presenter accessor, the old field on the presenter that held the view, and a non-null binding. Other screens are moving to the new shape. This one should do the same so the module compiles again. The screen must behave exactly as before: listing, searching, selecting and submitting restaurants, and picking a city.

Today MapRestaurantFragment extends BaseViewFragment with ViewBinding as its binding type. That type has no recyclerRestaurantList, recyclerSelectedRestaurant, btnSubmit, fdSearchView, fdActionBar or tvCityLabel. Every access through binding only makes sense if the binding is the screen's generated class, so the first fix is to declare it as MapRestaurantBinding. That is the same pattern OpeningTimeFragment and StaffInformationFragment use with their own generated bindings.

The other breakages come from the base classes. The binding property is now nullable, probably because it is cleared when the view goes away, so each use has to unwrap it. The presenter is reached through presenter() instead of getPresenter(). The presenter's view reference is now mCallback instead of view. OpeningTimeFragment, StaffManagementObserver, AnnouncementRemoveClickListener and ShopPhotoFragment are moving to presenter.mCallback in the same way, so I follow that. The calls in this fragment that change are showLoading on the initial load and showLoading on submit. The casts to MapRestaurantPresenter stay; only the accessor changes.

I considered binding the view once into a local non-null variable at the top of onViewCreated, which would avoid the repeated unwrap. The sibling fragments are moving to binding!! at each access, and keeping the screens consistent makes the migration easy to review. So I use the same form here rather than introduce a second idiom for one file. The logic stays as it is: the paging threshold, the divider setup, the hidden selection strip and submit button, the cities subscription added to the presenter's disposables, the loadedCount/totalCount checks in navigateBack and isNavigationEnabled, and the request code for the city picker.

The edge case that matters with a nullable binding is a callback arriving when there is no view. These include showCategory from the cities consumer, onClick, and onActivityResult writing tvCityLabel. With binding!! any such late call now throws instead of quietly touching a stale view. The cities subscription is disposed with the presenter, which probably limits the risk for showCategory. Whether the presenter outlives the view, and whether onActivityResult can run before onViewCreated, still needs a look in the base class. I'm not changing that behaviour here.

Other files that reference this fragment's binding generically, or call getPresenter() or presenter.view on MapRestaurantPresenter, will need the same treatment. HorizontalAdapterListener, RestaurantAddListener, ActionBarListener2, CityListConsumer and MapRestaurantCallback are the likely candidates, and I need to check each one. MapRestaurantPresenter itself must expose mCallback with showLoading, which depends on the base presenter change.

A test should first confirm the module compiles. Then, after onViewCreated, recyclerSelectedRestaurant and btnSubmit should be GONE, and the cities request should have shown loading through the callback. Clicking submit with an empty horizontal selection should neither show loading nor execute mapRestaurantTask. Clicking it with a selection should set RestaurantIds on the task and execute it. A city result should update tvCityLabel and cityId, clear the horizontal adapter, notify its listener, and repeat searchRestaurants with the stored keyword and the new city id. When loadedCount is at or above totalCount, isNavigationEnabled should be true and navigateBack should load no further page.